The AMap search callbacks in InsuranceOrderActivity check for success by comparing the result code against the bare literal 1000. The same literal is repeated in several other activities that handle route and POI searches. This is hard to read and easy to get wrong. The success checks should use the search SDK's own named success code so the intent is clear and consistent across the app. Behaviour should not change.

Two callbacks in this activity treat a search as successful only when the code equals 1000: the drive-route result handler and onGeocodeSearched. The comments explain that 1000 means success and 27 is a network failure, but the number itself carries no meaning where it appears. The search SDK's AMapException class defines CODE_AMAP_SUCCESS for this purpose. I'll import it and compare against that constant in both places. I'd rather use the library's constant than declare a local one, because a local constant would need repeating in every activity. Any other value still falls through to the existing error handling.

The same pattern is in CustomerSalesmanActivity, CreateFreeRideActivity, DriverLocationActivity and SeachLocationActivity, so I'll change those success checks too. I'll add the import where it is missing. The SeachLocationActivity comparison needs a look to confirm the import is present. The 27 network-failure checks are left alone here. The constant's value should equal 1000, so a test only needs to confirm that a 1000 result code still draws the first path or uses the first geocode address.